The banner adapter and the fragment that drives the banner call the banner library through unclear single-letter members such as b, c, a and g. That makes the banner code hard to read and brittle. The banner should be wired up through the library's readable API so it still shows its randomly picked items with looping auto-play and page clicks working.

Right now BannerAdapter overrides b(...) to bind a StkResBean and c(int) to return R.layout.item_banner_style. It fetches views with baseViewHolder.a(id) and casts ivImg to RoundImageView, which is the only reason that import exists. I want these to be the library's named hooks, bindData and getLayoutId, with views fetched through findView. findView returns the right type, so the RoundImageView cast and its import can go. The ImageView local stays, since Glide only needs an ImageView. The binding itself stays as it is: name into tvName, desc into tvDesc, thumb URL loaded with the image view's context. The layout id still ignores i.

Once the overrides are renamed, FindBannerFragment has to change with them. It should set autoPlay and canLoop through mBannerManager.getBannerOptions(), assign mBannerPagerAdapter, attach a PageClickRelay carrying an empty OnPageClickListener, and call create(randomList) instead of b(...). Other code that touches these library members probably needs the same review. The key check is that the overrides really match the parent's abstract methods, so @Override compiles. The banner should still render, loop, and show the item's name, description and thumbnail.